The navigation-state handler no longer compiles. It still refers to the browser activity's back and forward buttons by their old field names, and the activity now names them differently. The back and forward buttons should again reflect whether the web view can go back or forward.

The handler checks `activity.webView.canGoBack()` and `canGoForward()`. Depending on the result, it sets each button's background to either the active style or the "null" drawable, and it toggles `setClickable`. The `B2C` activity now declares its navigation buttons as `goBackButton` and `goForwardButton`, so the references to `backButton` and `forwardButton` point at fields that do not exist. The fix is a straight rename at each use. The drawables, the conditions and the clickable logic stay exactly as they are.

I am not adding accessor methods or going back to the old field names in the activity. The handler is final and sits in the same package, and it already reads `webView` directly, so package-private field access is the pattern in use. Other classes may still use the old names and need a check. A test should confirm that when the web view has history only backward, the back button is clickable with the goback style and the forward button is not clickable with the null drawable.